Language objects match on key regardless of case, but they misbehave in hash-based collections because hashCode does not agree with equals. Comparing a Language whose key is null also throws. Two null keys should match, and equal languages should hash identically so sets and maps work.

Right now `equals` calls `key.equalsIgnoreCase(item.key)` directly, so a Language with a null key throws as soon as it is compared. `hashCode` is inherited from Object, so "EN" and "en" compare equal but almost certainly land in different buckets. HashSet and HashMap lookups then quietly fail. I'll guard the null case so two null keys match, and a null key never matches a non-null one in either direction. Non-Language arguments still fall back to `super.equals`.

For the hash, the obvious shortcut is `key.toLowerCase().hashCode()`. But that is locale-sensitive, and whole-string case mapping can differ from the per-character folding `equalsIgnoreCase` does. That risks unequal hashes for equal keys. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, mirroring the per-character comparison, and combine with the usual multiply-by-31 loop. A null key hashes to 0. I'll also update the javadoc.

Tests should cover:
- mixed-case keys are equal and have the same hash;
- two null keys are equal;
- null against non-null is unequal both ways;
- a HashSet finds "en" after "EN" is added.